The product detail tests break whenever the shared fake backend's seed data grows. They hard-code how many other pets the shop shows and assume pet 101 has no trades. The favourite test uses pet 102 and expects user 1 to have no favourites at all afterwards, which fails once seed rows exist that it did not create. The tests should get their expected figures from what the backend actually holds, and check only the rows they create. Richer seed data can then serve other screens without this test class failing for reasons unrelated to the detail page.

Right now the detail test checks the shop's pet grid against a fixed 3. After switching to the trade tab, it expects the "暂无交易记录" empty-state text. The favourite test works on pet 102. It checks that exactly one favourite row for user 1 and pet 102 remains after a double tap. After removing it, it asserts that user 1 has no favourites at all. All of this depends on one snapshot of the seed data. The seed data is shared across test classes and is being extended, probably with more pets for shop 1 and some paid orders. The shares table is also being renamed, judging by the tests that change alongside this one. Every literal here turns into a false failure.

I'd rather not pin new literals, because they break again on the next seed edit. Instead I ask the store. The grid shows the shop's other pets, so the expected count is the number of pets with SDSDID "1", minus the one being viewed. That minus one encodes a behaviour of the page and is worth keeping explicit. For the trade tab, I count orders whose ODPDID is "101" and whose ODPaTi is non-empty, using Store.text so that a null pay time also counts as empty. I then compare that count with the rows in shop_comment_or_pay_rv, not with the empty-state text. That does drop the direct check of the empty message. If the seed later has no paid orders for 101, the row count would be 0 and the assertion still holds, but the text is no longer checked. I accept that trade-off.

For favourites, I move to pet 103, since 102 is probably sold, removed, or already favourited by someone in the expanded data. I still keep all the behaviour under test: the sign-in prompt, one row after the double tap, the filled icon on the next visit, and removal. The last assertion has to narrow to uid 1 and pet 103. Otherwise any seeded favourite for user 1 would make "all favourites gone" false, even though the page did the right thing.

I also need the import for backend.Store. The sold-pet and missing-pet checks further down may depend on ids whose seed state changed, so they still need a look. The comment count of 2 and the shop name and address are left as literals for now. The tests should pin the relationship between store rows and what is on screen, not particular numbers.